The tweet actions dialog no longer lines up with the helpers and models it calls, so the module doesn't build. The Filter.User and deleteTweet argument names it passes don't match, and the share and toast helpers are called in an old style. Hosts attach callbacks to dialogs, adapters and views inconsistently: some assign a public property, others call a setter. I want the dialog to build again with its behaviour unchanged. Share, copy, filter, delete, bookmark and spam actions should still work. The View thread handler should still default to doing nothing, and hosts should attach it the same way as every other callback.

In its init block, TweetActionsDialog registers its action handler with setClickListener. BaseListDialog exposes clickListener as a plain public var, and Kotlin won't let that property's accessor be called by name, so the call doesn't resolve. The same dialog builds a Filter.User with a screenName argument. It also calls deleteTweet with tweetStore and uses sharePlainText and shortToast as free functions taking the activity first. Those probably no longer match the current declarations. EntityActionsDialog passes yet another argument name, userName, to Filter.User, so the declarations and their callers have drifted apart.

I'm settling on one convention across the codebase. Each callback becomes a private var with an explicit setter function, and context helpers become extensions on the receiver. For this dialog, onViewThread goes private behind setOnViewThread, keeping the no-op default, and BaseListDialog gains setClickListener so the existing init call resolves. I could instead rename call sites to property assignment, but then dialogs, adapters and views would keep mixing styles. ClickableTextView's custom setter, which turns on isLongClickable, also maps cleanly onto a setter function. A private property with default accessors gets no JVM accessor methods, so a hand-written setX function shouldn't clash on the JVM.

The rest of the dialog is call-site alignment. Sharing and toasts become activity.sharePlainText and activity.shortToast, and reportSpam keeps its activity?.let guard with it as the receiver. The filter gets userScreenName and the delete call gets tweetsStore. The share-text title, the bookmark strings and the order of the store calls stay as they are. Hosts that currently assign onViewThread, onAccountSelected, onItemClick, clickListener or the ConfirmDialog listeners must switch to the setters. TweetConversationAdapter's getTweetPosition becomes a tweetPosition property, so its callers change too. Callers of buildStyledText and processEmojis still need a look for the receiver form.

A test should pin down three things. Filtering a user stores the tweet author's id and screen name, and removing a bookmark uses the current account id. A host-assigned View thread handler receives the tweet, while an unassigned one does nothing. I'll also compile every call site of the changed setters.